The screens call the shared view helpers by a pile of near-synonyms for the same three jobs: showing the root view, putting the white-to-translucent title gradient on text, and detaching the root view. Each job should have one consistent name across every screen, so the code reads and maintains uniformly.

Right now this buy-confirmation screen attaches its root with ViewUtils.setUp, styles the title with ViewUtils.applyStyle(titleView, Color.WHITE, 0x66FFFFFF), and in onDestroy unbinds and then calls ViewUtils.tearDown. Other screens do the same things through applyTextGradient, setTextGradient, setGradient, remove, removeView and unbind. Probably these are overlapping wrappers that have drifted apart. I'm settling on applyGradient for the text gradient, detach for taking the root off, and show for bringing it up. Each screen then uses one vocabulary, and a stale alias can't silently behave differently from the others.

The ViewUtils changes belong in the same pass. The unified methods need to exist, and the old names can be dropped once no caller is left, which I still need to check across the project. The StringResources get/formatString calls are being collapsed to getString/format in the same spirit. The call arguments and the order relative to binding.unbind() stay as they are. A test should confirm that show attaches and detach removes the root, and that applyGradient produces the same gradient the old helpers did.